The main board keeps reacting after it has been closed. A destroyed board and its list fragments stay subscribed to local broadcasts, so a board opened afterwards shares its messages with a dead one. The board also claims every key press as handled, so volume and other system keys stop working while it is open. When a user unsubscribes the topic a tab was last showing, returning to that tab should fall back to its first topic instead of reusing a position that no longer exists. A failed topic refresh should keep the current topics and tell the user.

Today BoardActivity registers its receiver with the LocalBroadcastManager and never unregisters it. ContentFragment registers a receiver for "show_content_string" on every view creation, and LeftMenuFragment registers one too. Neither undoes this. Once a board is destroyed, all of these stay registered. A later "show_content_string" broadcast then reaches the old fragments as well as the new ones, and they reload lists and retitle views nobody sees. Separately, the board's onKeyDown ends by returning true for any key that is not back, with a comment saying no other key reaches default handling. That is exactly why volume keys are swallowed.

The topic fallback problem sits in LeftMenuFragment. When a tab's topics are reloaded, a position stored in the static showCountMap for that type is reused as it is. The comment there says the position "must still be below the new count", but nothing enforces that. If the user hides topics in edit mode, the stored index can point past the end, and getItem on it probably fails. The fix is to check the stored position against mLeftMenuAdapter.getCount() and use item 0 when it is out of range.

For the receivers, I unregister in the matching teardown: onDestroy for the activity, and onDestroyView for the two fragments, since they register in view creation. Pausing is the wrong place. The content fragments sit hidden behind tabs and still need broadcasts while the board is alive, so unregistering in onPause would probably break tab switching. For the keys, I defer to super.onKeyDown rather than returning false. That keeps whatever the base class does for non-back keys and does not bake in a fixed answer. The same leak shows up in DownloadedFragment and PointWallActivity, and those get the same treatment and their own tests.

One edge case is that showCountMap is static and outlives any board. A test that leaves a stored position behind would poison later tests, so the unsubscribe test has to clear LeftMenuFragment.showCountMap at the end. Another is that the destroyed-board test needs the old board's adapters and title captured before destruction. After teardown, those objects are the only way to observe whether anything still reaches them.

In MainScreenTest I pin down several behaviours. Dispatching a volume-up ACTION_DOWN to the board must return false. For the fallback, the test selects the third topic, waits for its 5 rows, enters edit mode and hides the third and second topics. It then switches to tab 1 and back, and expects 20 rows and the title "Headlines". For the leak, the test builds a first board through an ActivityController, records its news adapter count, topic adapter and title, then pauses, stops and destroys it. It starts a fresh board and broadcasts "show_content_string" for "Technology" with type "1". The new list must reach 8 rows, while the old title stays "Headlines" and the old adapter count is unchanged. After a tab switch, the old topic adapter must still hold 3.

Finally, a topic refresh in RssActivity pointed at an address where nothing answers must show the toast "No network connection" and leave 3 rows in its list. Whatever handles that failure path probably lives outside the lines I am touching here and still needs a look.